The EMF implementation class for abstract reports refers to its structural features only by bare integers, 1 through 6. These numbers appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The same pattern shows up in other model classes and in the package initialisation. Nothing connects these numbers to the package's feature definitions, so a reordered or newly inserted feature would silently send notifications and reflective access to the wrong slot. The code should refer to the package's named feature IDs so that it reads clearly and cannot drift.

Right now TmdAbstractReportImpl builds every ENotificationImpl with a literal feature ID. Exclude element list is 1, displayed levels 2, displayed bottom levels 3, summary table 4, element details list 5, and report category 6. The set methods for the five containments also pass EOPPOSITE_FEATURE_BASE minus that same literal to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same bare numbers. The values are consistent with each other today. Their meaning, though, lives only in the reader's head and in a few comments such as "features 1 to 5".

The real problem is coupling. The numbers have to match the feature IDs that the package registers for this class. Judging by the package initialisation, ToolmetadataPackageImpl's createContents also calls createEClass and createEAttribute with raw numbers. If anyone adds a feature to TmdElement or to the abstract report, every literal shifts. Nothing would fail to compile. Listeners would get notifications tagged with the wrong feature, and the container link's negative ID would no longer hit the right case in eInverseRemove. That kind of bug is painful to trace.

The obvious fix is to use the named constants on ToolmetadataPackage, following EMF's CLASS__FEATURE convention: TMD_ABSTRACT_REPORT__EXCLUDE_ELEMENT_LIST, __DISPLAYED_LEVELS, __DISPLAYED_BOTTOM_LEVELS, __SUMMARY_TABLE, __ELEMENT_DETAILS_LIST and __REPORT_CATEGORY. I need to check that each constant resolves to the same value as the literal it replaces, 1 through 6. Otherwise this stops being a pure rename and becomes a behaviour change. They also have to be compile-time constants, since they are used as switch case labels. I considered introducing local private constants in this class instead. I reject that because it would duplicate the package's numbering rather than tie to it, which is exactly the drift I am trying to remove.

The same replacement has to reach every call site in this class. That covers both the chained notification built in each basicSet method and the direct eNotify that each setter sends when the value is unchanged, as well as the inverse add and remove offsets. If I miss one, a literal and a constant sit side by side, and the refactor loses its point. The comment in eInverseRemove about "Feature 6" and the one in eGet about "features 1 to 5" still hold in meaning, and I will leave them as they are. The sibling implementations, such as TmdAssignDialogDefsImpl and TmdElementTypeImpl, and createContents in ToolmetadataPackageImpl get the same treatment, so the whole package speaks one vocabulary.

Behaviour must stay the same in the edge cases the comments describe. Setting a report category of null still stores REPORT_CATEGORY_EDEFAULT. eUnset on the category still resets it to the default and sends a SET notification. eIsSet still compares the category against the default. Unknown IDs still fall through to super. The casts in eSet still throw a ClassCastException before any state changes when given a wrong type.

For tests, I want to confirm that the values are unchanged. Each constant should equal eClass().getFeatureID(...) for its feature. A notification from setSummaryTable, for example, should report the summary table feature through getFeature(). Replacing a contained child should clear the old child's eContainer and set the new one's. eGet, eSet, eIsSet and eUnset through the EStructuralFeature API should round-trip all six features.